The abstract methods on StatService use placeholder parameter names such as param1 and param2. Someone writing or calling an implementation cannot tell from them which argument is the event id, which is the log map, and which is a message. I want descriptive names so the contract can be read without guessing.

Several abstract methods on StatService name their parameters param1 and param2. That includes eventObjectMap, both event overloads, eventOnDebug, errorLog, crashLog and generateEventId. The signatures compile, but they say nothing about meaning. For the event methods, the first string is the event id and the map is the log payload. For errorLog, the first string is a message rather than an id, so it should be called message. crashLog only takes the log map. generateEventId takes an arbitrary object, so object is about as specific a name as fits.

Parameter names are not part of a Java method's binary contract. Renaming them changes no behaviour, and no subclass or caller needs to change to keep compiling. Implementations probably carry their own names and could be aligned later. The javadoc on generateEventId, and on the eventId passed to trackEvent and endEvent, stays as it is. The javadoc on trackEvent and endEvent already uses the term eventId, which the new names now match. Because behaviour does not change, no new test is needed, and existing tests should keep passing.